Renaming JavaScript symbols does not work. Functions, variables and classes refuse to be renamed, and reference expressions give no way to swap in a new name or to tell whether they point at a given declaration. Rename should rewrite the declaration's name and every reference to it, so that rename refactorings can work on JavaScript code.

JSReferenceExpression declares only its qualifier and its name leaf, getReferenceNameElement. Nothing on it renames the reference or answers whether it stands for a given element. The setName implementations on functions, variables and classes throw IncorrectOperationException, so a rename cannot even start. I am adding default methods on the interface. handleElementRename replaces the name leaf with a fresh IDENTIFIER token built by JSChangeUtil.createTokenElement and returns the reference. If the name leaf is null, it leaves the tree alone instead of throwing. isReferenceTo compares resolve() against the element with areElementsEquivalent, which copes with a null resolve. A small hasQualifier helper saves callers a null check. Putting these on the interface as defaults means every implementation gets them without duplicating code.

The declarations need the matching setName. Functions and variables swap their name node. Classes swap their first IDENTIFIER child. Anonymous or nameless cases still throw. Tests should check four things: a rename changes only the name leaf and keeps the qualifier; a reference is related to its resolved declaration and not to an unrelated one; an unresolved reference reports false; and renaming an anonymous function is rejected.